After a scheduled reading time is edited, its row in the time list shows only the raw time. It loses the start/stop wording and the matching start or stop icon. The row should look exactly as it does when the list is first drawn, so users can tell at a glance whether the entry starts or stops reading.

Each row in the adapter inflates `item_time` fresh and binds the listeners to that position's bean. In the edit callback, the code saves the new `isStop` and time through `TimeBeanSqlUtil` and calls `AlarmUtil.checkStartTime()`. It then refreshes the name with only `timeBean.getTime()`. The weekday text is rebuilt with the same conversion used at first draw. The name text and the icon are not rebuilt that way. So an edited row drops its "在…开始阅读/停止阅读" wording, and the icon stays whatever it was, even if the user switched between start and stop.

The fix is to make the in-place refresh produce the same name text as the initial draw and to reload `img` through Glide. It should use `time_stop` or `time_start` based on `isStop`. That means `img` has to become final so the callback can capture it. The initial-draw code probably builds the label the same way, but I should check it so the two stay identical. A test should edit a row, flip it from start to stop and back, and check that the label and the drawable follow each time.